The view-holder and binder extension helpers (holderColor, holderDimenPx, holderString, loadImage, setOnClick and similar) are imported from several scattered, inconsistently named packages across modules. Callers should use one shared location instead, so the duplicates can be retired and behaviour stays uniform.

This adapter file currently pulls holderColor, holderDimenPx, holderString, loadImage and setOnClick from com.valvoza.base.util.ext. Other modules import the same names from com.valvoza.base.utils.ext, com.valvoza.base.tools.ext, com.valvoza.base.utils.view or app.core.base.ext.view. The helpers are consolidated under app.ext2 (ViewUtils already lives there), so I repoint these five imports to app.ext2. Only the import lines change. The call sites keep using the same names, and hide, setWidth and show stay on com.valvoza.base.util.ext for now.

The main risk is a signature mismatch. I still need to check that the app.ext2 versions have the same receivers and parameters as the old util.ext ones, for example loadImage's optional placeholder arguments and setOnClick's lambda shape. If they match, the module simply compiles against them. Compilation is the real check here. Beyond that, a quick look that images still load and click handlers still fire in this holder would confirm nothing changed in behaviour.